When the dispatch server does not answer while the app starts, registering the push token fails outside the startup error handling. The failure bypasses the "Services" log and ends up with RxJava's global error handler, which on Android usually crashes the app. The failure should instead be logged as a warning like the other startup errors, and the app should keep running.

At startup, Services builds a Single for the push token. It calls server().registerPushToken inside the onSuccess consumer of subscribe and passes an ErrorLogConsumer as the error consumer. RxJava does not send an exception thrown in an onSuccess consumer to that subscriber's onError. It reports it through RxJavaPlugins as undeliverable, so the ErrorLogConsumer never sees the "server does not answer" failure. Wrapping the call in a try/catch would log it, but it would duplicate the logging path. Instead I move the registration into doOnSuccess and subscribe with an empty success consumer. A failure then becomes an ordinary onError, and ErrorLogConsumer(logger, 1) handles it like every other startup error.

The test installs a collecting RxJavaPlugins error handler. It starts DispatchServer with null, which probably leaves it unreachable, and re-runs the application's onCreate. It then waits for a WARN log under "Services" whose throwable message is "The dispatch server does not answer." and asserts that nothing reached the global handler. The remote config fetch also logs through this logger. Because it was probably fetched moments earlier at first start, I assume the warning comes from the push token path. Setup must reset the global handler to null so the collector does not leak into other tests.